When a dispatched action in LambdaDispatch fails, the request lock it carries should be released. The lookup code now guards requests with a kotlinx coroutines Mutex, so this failure path probably no longer frees it. The lock may then stay held and later lookups stall behind it.

Today, any kind not matched earlier in LambdaDispatch falls through to a failure branch. That branch treats p1 as a Throwable, casts `first` to app.sync.AsyncLock and calls release(null). The cache lookup code now takes its requestMutex as a kotlinx.coroutines.sync.Mutex. The object passed here as `first` is probably that Mutex, so the cast would fail and the lock would never be freed. I am switching the import to kotlinx Mutex under the alias AsyncLock. That keeps the cast site and the nearby comment readable without renaming. The call becomes unlock(null), since Mutex has no release.

Passing a null owner matches the earlier release(null). I believe kotlinx only checks the owner when one is given, but that needs confirming. Unlocking a mutex that is not locked throws IllegalStateException, so I need to check that this branch only runs while the lock is held. Other uses of app.sync.AsyncLock in the project still need a look. A test should drive the failure kind with a locked Mutex and check that isLocked is false afterward, so a following lookup can acquire it.